The barcode capture code's handler and the decode thread talk through message ids, but those ids are written as unrelated resource ids, such as an XML config entry or a layout view id, and the two sides must repeat the same ones. It is hard to see which id means "decode", "decode succeeded" or "auto-focus", and the decode thread even pulls in a separate app's resource class for this. I want the message kinds to have clear, shared names that both sides use. Behaviour must stay exactly as it is today.

Right now `CaptureActivityHandler.handleMessage` switches on values like `R.xml.authorized_file_paths`, `com.cydara.mmi.ink.res.R.id.image_logo`, `button_retake` and `layout_photosaved`. `DecodeHandler` has to match these by repeating them: it checks `message.what == R.xml.network_security_config` to start a decode, and posts results back with `image_logo` for success and `button_retake` for failure. The meanings live only in the surrounding comments and in which branch handles them. The resource values are unique ids, so they work, but nothing at a call site tells a reader that `network_security_config` means "decode this frame". If either side changes its value, the other silently stops matching.

I'll declare package-private static final ints on `CaptureActivityHandler`: AUTO_FOCUS, DECODE, DECODE_SUCCEEDED, DECODE_FAILED and LAUNCH_PRODUCT_QUERY. Each takes the same resource value it stands for today, so every message keeps the integer it has now. Every use then goes through those names: the switch cases, the `requestAutoFocus` and `requestPreviewFrame` calls in `handleMessage` and `restartPreviewAndDecode`, and the `removeMessages` calls in `quitSynchronously`. I considered renumbering with small literals or a dedicated ids resource. Keeping the current values is lower risk, though, because the camera manager and any other sender still need checking for places that post these ids by raw value. Switch cases need compile-time constants, and static finals initialised from R fields qualify when the R fields are themselves constant, as they are here since they already appear as case labels.

`DecodeHandler` is the other half. It should compare against `CaptureActivityHandler.DECODE` and build its result messages from `DECODE_SUCCEEDED` and `DECODE_FAILED`. Once it does, its `com.chubb.na.agentmobile.R` import has no remaining use and goes. Both classes are in the same package, so package-private visibility is enough.

The restart case is still a bare literal, 2131165192. It isn't part of this cleanup, and I don't yet know for sure which sender uses it, so I'll leave it alone and look at it separately. I also need to check whether any other class, probably the camera manager's autofocus or preview callbacks, refers to these resource ids directly. Anything that does should move to the new names so the two sides can't drift apart.

A test should pin down the routing. A DECODE message sent to `DecodeHandler` leads to exactly one DECODE_SUCCEEDED or DECODE_FAILED on the target. DECODE_FAILED keeps the handler in PREVIEW and requests another frame with DECODE. DECODE_SUCCEEDED moves it to SUCCESS. AUTO_FOCUS re-arms only in PREVIEW. After `quitSynchronously`, no queued success or failure message is left to deliver.